Logging across the request handlers and app setup goes through calls with unclear names, such as b_2.a and b_2.b("…").a. This makes the code hard to read and maintain. Logging should read plainly as the Orhanobut Logger API. While here, the WeChat pay result callback's method name should say what it does.

Right now WxPayResultRequest.onResponse logs the result, prefixed with "DpPaySuccessResultRequest", through b_2.a. It builds an OrderDetailResponse, and if DpPreHandleResponse.handleResponse accepts it and the context is a WXPayEntryActivity, it calls loadPaymentResult with the receiver. The helper's method names tell nothing. The activity method's name also suggests it loads data, but here the data has already been fetched and it is only handed over for display. I'll switch to Logger.d, which matches the other request classes. I'll rename the call to showPaymentResult, which fits existing names like showOrder.

The rename means WXPayEntryActivity has to declare showPaymentResult, and any other callers of loadPaymentResult still need a look. The shared setup in DpBaseApplication should become Logger.init(...).hideThreadInfo().logLevel(LogLevel.FULL). A test should check that a valid response still reaches the activity with the receiver, and that a response handleResponse rejects does not.